The Koin view-model factory classes, ExperiencesViewModelFactory and its siblings, probably do not compile cleanly. They extend the raw Lambda type, and they assign the untyped result of scope.get straight to a TokenRepository field. The factories need to build without type errors or raw-type warnings.

Each factory's invoke builds a new view model and sets its repository field from scope.get, passing Reflection.getOrCreateKotlinClass(TokenRepository.class). That call returns a raw KClass. With a raw argument, javac probably treats the call as unchecked and gives it an erased Object result, so assigning that to a TokenRepository field is an incompatible-types error. The class also extends raw Lambda while it implements Function2 with a concrete return type.

The smallest fix is an explicit (TokenRepository) cast at each call site, plus parameterising Lambda with the view model type that invoke returns. The same shape repeats across every factory: Quiz, Auth, Plans, Articles, Food, Program, Payments, Contact and this one. So I apply the same two edits to all of them and keep each one's behaviour as it is. PaymentsViewModelFactory returns PlansViewModel, so its Lambda argument must be PlansViewModel. A test should check that invoke returns a fresh instance on each call, with the scope's TokenRepository set.